Several places test lantern powers by bare numbers, for example `LanternPowers.has(player, 32)` and `LanternPowers.has(player, 64)`. This happens in the construct cost and lifetime math and in the XP gain. Nobody can tell from the number which power is meant, and a renumbering could silently break these checks. The checks should name the power they mean, and gameplay should stay exactly the same.

Right now the construct cost calculation cuts cost by 10% when the player has power 32, floored at 1. The lifetime calculation multiplies by 1.5 when the player has power 64. Progression's XP gain also checks power 32 and grants 25% more XP. The comment there reads "Power 32: +25% xp from everything", but the call only says 32. These magic numbers match whatever bit or ID scheme LanternPowers uses internally. If someone renumbers the powers or adds one in between, these call sites are easy to miss. The number also tells a reader nothing.

I'll use named constants on LanternPowers, CENTRAL_ACTIVE for 32 and CENTRAL_NEAR for 64, and refer to them at each call site. I'm not adding a wrapper method per power, because the generic `has(player, id)` call stays as it is. The constants must keep the exact values 32 and 64 so the behaviour doesn't change. I should grep for any other literal `has(player, …)` calls and convert them too. The Progression comment could now name the constant as well. A test should confirm that cost, lifetime and XP results for a player with each power match the values from before, including the cost floor of 1.